LandingActivity does not build. It refers to the ViewPager page-change listener with a dollar-sign nested-type name that Java source does not accept, and it calls a Timber method that is not a normal logging call. The landing screen should compile and log its "Launching home screen" message at debug level.

Right now LandingActivity imports and declares its listener as `ViewPager$OnPageChangeListener`. In Java source, a nested type is written with a dot, so both the import and the field type fail to resolve. The log line before `LauncherUtils.startHomeScreen` calls `Timber.c`. The `c` name is unclear, and it is probably not part of the Timber API the project relies on. The call meant here is the debug-level `Timber.d`. I am keeping the fix to naming only: the import becomes `ViewPager.OnPageChangeListener`, the field uses the same dotted type, and the call becomes `Timber.d`. Control flow, the bundle flag "apollo.key.from_setup", and the listener and callback instances stay exactly as they are.

The `LandingActivity$1` and `LandingActivity$2` classes are referenced as ordinary named classes, so I am leaving them alone. I still need to check that they exist and implement the right interfaces. The same naming problem runs across the codebase, in the view injector's `ButterKnife$Finder`, the bus `s` and `t` calls, and Timber calls in other classes, so those files get matching fixes. The check that matters is that the project compiles. After that, paging on the landing screen should still fire the listener, and finishing setup should log the message and start the home screen with the from-setup flag.